When adding a station to favorites fails with IHEARTRADIO_FAVORITES_NOT_FOUND, sendUserCredentials can loop without end. If the error comes back again after the not-found handling has already created the station, or if contentId names an ItemType the handler has no case for, the handler still reports the error as handled and the add is repeated forever. The not-found recovery should run at most once per call, and content types it cannot handle should fall through to the normal retry/throw/success decision. Callers then get a real error instead of a hang.

Right now sendUserCredentials calls addStationToFavorite in a do-loop and gives handleFavoriteNotFound the first look at every result, even when there is no error. When the error is IHEARTRADIO_FAVORITES_NOT_FOUND, the handler runs its switch over ItemType.valueOf(contentId), sets handled to true after the switch, and returns true. That makes the loop repeat the add without ever reaching handleErrors. The default branch is empty, so an ItemType with no case also counts as handled even though nothing was done. If the backend keeps returning not-found, whether because creation did not take effect or because the type is unsupported, nothing ever breaks the cycle.

I want two small guards rather than a retry counter. First, in sendUserCredentials I track whether the handler has already succeeded once. After that, it is skipped and handleErrors alone decides whether to retry, throw or succeed, so any persistent failure goes down the usual error path. Second, the default branch returns false before handled is set. Unsupported types then decline straight away and also reach handleErrors. A counter would hide the two cases behind an arbitrary limit and would still repeat the add pointlessly for types the handler cannot act on. Both Javadoc comments need updating to match: the handler runs only until it has created a station, and types with no case return false.

Edge cases: a first call with no error still passes through the handler and returns false, as before. The NumberFormatException and IllegalArgumentException paths are unchanged. Tests should stub the JNI call to return not-found repeatedly and check that the handler acts once and handleErrors then decides the outcome. They should also check that an ItemType with no case goes straight to handleErrors.